The grid adapter's backing list field is being renamed across the project to a shared name. The holder that fills the sync grid still reads the old field name, so it no longer compiles. It needs to use the new name, and the grid should fill exactly as it does today.

The holder gets the QtypeInfo for the item and its questionTypeList. It then reads the StudySyncGridAdapter's backing ArrayList as dataList. The condition that the list is non-null and either source is non-empty depends on that local variable, but the PatchProxy check does not. Other adapters and fragments are moving their list field from dataList to items. Those include the fan attention adapter, the composition material fragment and the left theme list adapter. StudySyncGridAdapter is probably part of the same rename, which leaves this read pointing at a field that no longer exists.

The smallest fix is to read gridAdapter.items into the same local. Every later use, and the odd-last-item footer logic, keeps working unchanged. I am not adding an accessor, because the surrounding code reads adapter fields directly. I still need to check that nothing else in the project touches StudySyncGridAdapter.dataList. A test should confirm that an odd-length type list still fills the grid and puts the last item in the footer.